The load listener for the 605801a90a audio player reaches back into its activity through an unclearly named `this$0` field and a static `access$2900` bridge on the player. This makes the listener hard to read and ties it to helpers on `Audioplayer` that are otherwise pointless. The listener should read as ordinary code, with a plainly named owner reference and direct calls. Behaviour must stay the same.

Today the listener keeps its activity in a field called `this$0`. In `onLoaded` it hands the captured item and the result to `Audioplayer_1588466948_605801a90a.access$2900`, and that helper only calls `onAudioLoaded` on the player. `onError` stores the message in `errorMessage` only for codes -3 and -1. I'm renaming the field and constructor parameter to `outer` and calling `outer.onAudioLoaded(item, loadResult)` directly. The bridge adds nothing, and keeping it means the sibling listeners and the track-info runnable need those static helpers to stay alive. The item stays the one captured at construction, and the error filter stays exactly as it is.

The same cleanup covers the other player listeners and this player's track-info runnables and callback. After that I can delete `access$2900`, `access$4300`, `access$4500` and `access$4700` from `Audioplayer`. Before removing them I still need to check that `onAudioLoaded`, `stopCountdown`, `startCountdown` and `updateViewVisibility` are reachable from these classes in the same package. A test should confirm that `onLoaded` forwards the captured item and result. It should also confirm that `onError` sets `errorMessage` only for -3 and -1 and leaves it alone for other codes.